NTCDataModel opens a Realm instance in its constructor and never closes it, so every model created leaks an open Realm. Each save of the logged-in NTC user's data should use a Realm that is opened and closed around that one write, while keeping the user data stored as it is today.

Right now the constructor calls Realm.getDefaultInstance() and keeps the result in the realm field. The only use I can see is in the NTC update callback, where RealmCreateOrUpdate.addUserDataInfo(loggedinUserData, realm) stores the user after setLoggedin(true) and setUserType(LinkConfig.LOGIN_NTC). Nothing ever closes that instance, so it stays open for as long as the model lives, and every new model opens another one. The existing comment already says the callbacks run on the main thread, and that is why the instance was opened in the constructor.

I'll stop opening Realm in the constructor and instead open it on the main thread inside the callback, just before the store. I'll close it in a finally block so it is released even if addUserDataInfo throws. I'll keep the realm field, because it probably has other readers that still need checking. If anything else reads it, it could now hold a closed instance or null, so those places have to open their own Realm too. The comment gets updated to describe the new open-and-close pattern. A test should check that the user data is still saved and that the Realm is closed afterwards, including when the write fails.